In the image picker grid, a tap during a list update can call images.get with an invalid position and crash. A long press, which should do nothing, can still be followed by a tap that picks the image. Taps should only act on real rows, and long presses should never pick.

Right now itemClick in ImagePickerAdapter only checks isLong, then indexes images with whatever position getAdapterPosition returned. That value is RecyclerView.NO_POSITION (-1) when the holder has no row until the next layout pass, so images.get(-1) throws. Separately, onLongClick reports the long click to itemClicks and then returns false. That leaves the long press unconsumed, so a click can probably still fire when the finger lifts, and the image gets picked even though long presses are meant to be ignored.

The fix is to guard itemClick with pos != RecyclerView.NO_POSITION and to return true from onLongClick. I keep the guard inside itemClick instead of in each listener, because both the tap and long-press paths go through it. ImageAdapter and VideoAdapter share this holder pattern and get the same treatment. A test should check that a long press neither toasts nor returns a "url" result, and that a tap at NO_POSITION does nothing.